Two problems with the repeating toast helper. First, after one toast is shown with a custom gravity, later toasts that ask for the system default position (gravity -1) still appear at the old custom spot. Second, when a new repeating toast is scheduled while an earlier cycle is still running, the new one can stop early or be cut off entirely. The earlier cycle's leftover count carries over, and its timer can cancel the new schedule. Each call should start a clean cycle that shows the requested number of times at the requested position, regardless of what ran before.

The toast set-up only calls `setGravity` when the gravity is not -1. The comment says -1 keeps the system default position. That only holds for a fresh toast. The `toast` here is probably reused across calls, so a gravity and offsets set by an earlier call stay in effect. The fix is to reset the position in the -1 branch as well. I don't want to hard-code a gravity and offset, because the platform default can differ between devices and versions. So I create a throwaway `Toast` from the application context and copy its `getGravity`, `getXOffset` and `getYOffset`. The alternative is building a new toast on every call, which would touch much more of the class.

`scheduleRepeat` sets `totalCount`, cancels the old `timerTask` and `timer`, and creates new ones, all without holding `lock`. It also never resets `showCount`. A second call mid-cycle therefore inherits the old count and finishes too soon. Worse, an old task whose `run` is already executing when it gets cancelled enters the locked block afterwards. There it increments the new cycle's `showCount`, and once the count is reached it calls `timerTask.cancel()` and `timer.cancel()` through the static fields. Those fields now point to the new task and timer, so the old task kills the new schedule.

My plan has three parts. I wrap the whole rescheduling in `synchronized (lock)` and reset `showCount` to 0 there. Inside `run`, after taking the lock, a task returns immediately if `timerTask != this`, so a stale task can no longer touch the count or the fields. The task cancels itself with its own `cancel()` rather than going through the field. I considered a generation counter, but an identity check on the task does the same job with no extra state. `timer.cancel()` stays field-based. After the identity check, that field is guaranteed to belong to the current cycle, because `timer` and `timerTask` are only swapped together under the lock.

For tests, I want to cover three cases. Show a toast with a custom gravity, then one with -1, and assert that the second has the same gravity and offsets as a freshly constructed Toast. Start a repeating toast, then call `scheduleRepeat` again before it finishes, and assert that the second cycle completes exactly `totalTime` counted shows. Finally, check that its timer is not cancelled by the first task and that both `timer` and `timerTask` end up null afterwards.